PlayingRoundHoleInfo has moved from the play package to the feed package, so this formatting file no longer compiles against it. Some values, such as course ratings, come as Double, and they need the same number formatting that Float values already get: sign, dash when null.

This file imports PlayingRoundHoleInfo from com.selvoza.golf.common.bean.domain.play. The class now lives under the feed package, so I only need to correct the import. Each place in the file that uses the class stays the same. I should still check whether other files import it from the old path, because they would break the same way.

For Double, the file has formatNumber for Float? and for Int?, but not for Double?. Callers holding a course rating would have to convert it to Float themselves. I'll add a Double? overload that converts with toFloat() and hands off to the Float? version, passing signed and dashIfNull through. That keeps one formatting path, so a rating and a float look the same, and the Float version's null and sign branches stay the only place where those rules live for non-whole numbers. A null Double stays null through the safe call, so it follows the same null handling as a null Float. Precision lost by the Float conversion shouldn't matter for one-decimal display values like ratings. A test should pin down that a Double gives the same text as the equal Float in the positive-signed, zero and null cases.